The toast widget, like other element widgets, still casts every findViewById result (LinearLayout, ImageView, TextView) even though the generic lookup already returns the right type. Remove this noise so the inflation code is cleaner and matches the rest of the library.

In TCLToast's constructor the inflated view is looked up three times: the root LinearLayout, mImageView and mTextView. Each lookup has an explicit cast. Since findViewById is generic, the assignment target's type is enough for inference, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is going through TCLItemLarge, TCLItemProgress, TCLEditTextWithErrTips and others, so this file should follow the same style.

I only drop the casts and keep the local and field types as they are. Behaviour stays the same: a layout whose IDs point at other view types would still fail at runtime, just with the implicit cast in place of the written one. This relies on the project compiling against an API level where findViewById is generic, which the sibling files already depend on. No new test is needed beyond checking that the toast still inflates and shows its icon and text with the max width applied.